The folder detail screen still uses the generic song-row binding that several list screens share, and it imports the fast-scroll RecyclerView from a package path that no longer matches the library. The folder song list needs its own row layout so it can change without affecting other screens. The fast-scroll import should also resolve to the library's real package so the screen compiles with the updated dependency.

FolderDetailFragment imports FastScrollRecyclerView from com.recyclerview_fastscroll.views. The library's classes live under com.simplecityapps.recyclerview_fastscroll.views, so this import has to move like it does in the other fragments. The adapter's onCreateViewHolder inflates SongItemBinding, and SongViewHolder takes that binding. The album, artist and search screens all use the same binding, so any layout change to one of them affects the others. I'm giving each screen its own layout. For the folder screen I swap in FolderSongItemBinding, and I'll keep the holder's name and the inflate call's parent and attach arguments as they are.

The holder's comment says its layout-params cast depends on inflating with the parent. Passing parent with attachToRoot false keeps that true. The new folder layout has to keep the same view ids the holder reads, or the generated binding fields won't match and the build fails. I still need to check those ids against the holder body. A test should inflate a folder list and confirm that rows bind, that fast scroll works, and that the layout-params cast doesn't throw.